Reading a stored object back from PreferenceStore, such as the self user or the app settings, requires an explicit cast at every call site. That is noisy and only fails at runtime. Loading by class should return that type directly.

Right now VideoCallFragment casts the result of PreferenceStore.getInstance(...).loadObject(SelfUserBean.class, "user_self_data") to SelfUserBean. In setupWebView it does the same with SettingsBean for "app_data". That suggests loadObject is typed to return a plain Object even though the caller already passes the Class. The class argument carries the type information, so the simplest fix is to tie the return type to it generically in PreferenceStore. Then every call site can drop its cast. Adding a typed getter per bean would spread more API for the same result. Keeping the casts leaves type mismatches hidden until runtime.

I'm removing the casts here, and the same cleanup has to happen wherever these loaders are called. That includes the instance getObject, the static loadObject used in SettingsFragment, and the other call-fragment callers. Runtime behaviour in this file should stay as it is. appDataBean is still dereferenced immediately for getVideoCallUrl, so a missing "app_data" entry behaves the same as before. A test should pin that loading SettingsBean and SelfUserBean by class returns instances of those types with their stored fields intact. It should also check that every caller compiles without casts.